In the splash screen's animated-image start callback, the local variable holding the drawable's original animation backend is called `animationBackend2`. The stray "2" suggests a second backend where there is only one. It should get a clear name so the wrapping logic reads plainly to whoever maintains it next.

When the splash animation is ready, the code checks that the drawable is a non-running `AnimatedDrawable2`. It takes the drawable's current backend and puts it in a local named `animationBackend2`. Then it installs an `AnimationBackendDelegate` around that backend, overriding `getLoopCount` so the GIF plays a single loop and `onAnimationStop` fires once. The suffix "2" probably just echoes the `AnimatedDrawable2` class name. Still, it reads as if a second backend exists somewhere, and that is misleading next to the delegate wrapping it.

I'm renaming the local to `animationBackend` at its declaration and at its single use as the delegate's constructor argument. The name is clear, so I'm not adding a comment to explain it. The variable is scoped to this callback, so nothing else in the file or project refers to it. Behaviour does not change: the same backend is wrapped and the same loop override applies. A test would only need to confirm that the splash animation still plays once and stops.